The new-user promo's default minimum interval is far too long when no "minInterval" is configured. It behaves as roughly ten thousand days, not the intended ten days, because the value is later scaled to milliseconds again. Users should see the promo after about ten days by default.

In AdLogic, minIntervalSeconds gets its value from newUserAdInfo's "minInterval", or from a default when newUserAdInfo is null or the key is missing. The variable name and the comment just after it say the value is in seconds and is multiplied by 1000 so it matches bestGuessCurrentTimestamp, which canShowNewUserPromoNow subtracts from. The default, though, is 10 * 24 * 60 * 60 * 1000L, which is already milliseconds. After the later multiplication the effective default is a thousand times ten days, so the promo almost never reappears for unconfigured users.

The fix is to express the default in seconds, 10 * 24 * 60 * 60L, in both places: the null branch and the getLong fallback. I leave the multiplication alone because configured values probably arrive in seconds and must keep meaning the same thing. A test should check that with no newUserAdInfo, or with no "minInterval" key, the promo becomes eligible once ten days have passed since the last show.